The app's shared helper for the event bus and small utility checks exposes only single-letter method names, such as N, P, Z, C and B. Call sites in fragments like the location search screen cannot be understood without opening the helper or guessing from context. Some comments even have to explain what a call like e.B(app) means. I want these helpers to have descriptive names that say what they do: posting an event, registering and unregistering a subscriber, checking a string for text, and checking connectivity. Behaviour must stay exactly the same. The goal is to make the lifecycle and search code readable and safer to maintain.

This fragment leans on the helper class com.bumptech.glide.e throughout its lifecycle. loadLocations calls e.N with a BooleanStateEvent(true) before it sets the empty view to state 300. The view-creation path and onResume call e.P(this). onPause calls e.N with a BooleanStateEvent(true) and then e.Z(this) before it clears the handler. onResume uses e.C on searchTerm and then on categoryName to pick the toolbar title, and then sends it with e.N(new DateSelectedEvent(name, true)). The result handler posts BooleanStateEvent(false) and checks e.C(event.title) to decide whether to request the next page through a PlacesRequest carrying nextPageToken. It finishes by posting a TeaserListsEvent.

The problem is not behaviour but legibility. From usage, N posts an event on the bus, P registers a subscriber, Z unregisters it, C is a "has text" check on a string, and B is a connectivity check. B does not appear in this file, but ScannerFragment and MigrationNumberFragment use it that way. Nobody can tell any of this from the names. In ScannerFragment a comment exists only to decode e.B(app). The cheapest real fix is to give the methods intent-revealing names: post, register, unregister, hasText and isOnline.

There are other options. I could add well-named aliases that forward to the old methods, but that leaves two names for each operation and the cryptic ones would keep spreading. I could wrap the helper in a new façade class, but that adds a layer without removing the unclear API. Renaming the class e itself, or the unclear f.s() calls next to it, would widen the change a lot. So I am leaving those names unclear and as they are for now. A straight rename of the five methods, with every call site updated, is the smallest step that pays off.

The rename must not change semantics. hasText is called with values that may be null, such as searchTerm, categoryName, event.title and getPlaceCity() in EventDetailFragment. The current body of C still needs a look to confirm whether it handles null and whether it treats whitespace-only strings as empty, so that the new name describes what it really does. I will not alter that logic under the cover of a rename. The same applies to isOnline: it keeps whatever check B does today. The order of calls in onPause, posting the state event and then unregistering, stays as it is.

Besides this file, every Java and Kotlin caller has to move to the new names. That includes TouristLinePagerFragment, EventDetailFragment, ScannerFragment, MigrationNumberFragment and others. Comments that mention the old names, like the one about e.B(app) in ScannerFragment, need updating so they stay accurate. Since the compiler will reject any missed call site, a clean build across both languages is the first check.

For tests, the compile is the main guard, but a few small unit tests would be worth having. hasText should return false for null and for an empty string and true for a non-empty string, matching the current body of C. An event sent with post should reach a subscriber added with register and should no longer reach it after unregister. That covers the lifecycle in this fragment's onResume and onPause.